The adapters cancel stale icon loads on recycled rows by calling a method named `a()` on a field typed `com.android.volley.toolbox.t`. Neither name says what it does, so the image-loading code is hard to read and easy to misuse. The icon request types and calls should have descriptive names.

In AppListAdapter3 there are two places that call `imageRequest.a()`. One is in the loop that clears holders and nulls their icon drawables. The other is in the bind path, before a new `ImageCacheManager.display` request is stored. The comments around them say the intent is to cancel a pending request so an old icon cannot land on a reused row. The name `a` hides that intent.

I'm switching these calls to `cancelRequest()`, and the holder fields move to the `ImageLoader.ImageContainer` type. That only works if everything is consistent. The holder classes, every other adapter that calls `a()`, and the `u` listener type that becomes `ImageLoader.ImageListener` all have to change together, or the build fails. I'm not changing behaviour: the null checks and the order of cancel-then-display stay as they are. A test should confirm that binding a recycled row cancels the earlier container, and that clearing holders cancels them and nulls their drawables.